If the user leaves the detection screen while the VCI update check is still running, the app can crash when the check reports start, error or finish. The update callbacks should quietly do nothing once the fragment's view is gone, so that backing out mid-check is harmless.

In DetectionFragment, VinUtils.checkUpdate is given an anonymous OnVciUpdateListener. Its onStart shows a message built with getString. onError and onFinish call getIPresenter().startScan(getActivity(), vciSn, vciCode, scanVin), and onFinish also shows a message first. These callbacks probably arrive asynchronously. If the fragment has already been destroyed or detached by then, getString can throw, and getActivity can return null before it reaches startScan. Showing a message or starting a scan for a screen that is gone makes no sense anyway.

I'll add an early return when getView() is null at the top of onStart, and after the println in onError and onFinish. onError still prints its stack trace first. The view check covers both a detached fragment and a destroyed view. Cancelling the update check in onDestroyView would be cleaner, but I can't tell whether VinUtils supports cancelling, and a guard inside each callback is local. onProgress gets no guard because it touches no UI. A test should finish the fragment while a check is pending, then fire each callback and assert there is no crash and no startScan call.